The settings screen's Save handler reads the activity's view holder as if it were the downloadable-font request type. That type describes a font query, not the units, language and theme radio groups. The handler should use the settings screen's real view type so Save compiles and stores the chosen values.

Right now the click listener's settings branch puts activity.binding into locals typed FontDescriptor, then reads languageGroup and themeGroup from them. FontDescriptor only carries providerAuthority, providerPackage, query and certificates, so those reads don't line up. The activity's binding field is SettingsBinding, whose unitsGroup, languageGroup, themeGroup and saveButton are set in onCreate. The fix is to retype both locals to SettingsBinding and import it from bindings in place of the font import. I'll leave the selection logic alone. It still compares checked ids against raw integers, and any other selection, or none, falls back to "metric", "auto" or "system".

The (RadioGroup) casts become redundant, but I'll keep them to stay minimal. I should check that no other branch in this listener still depends on the font import. A test should press Save with known radios checked and confirm the units, lang and theme values written to calc_prefs.